The ruby text view class is hard to read because its parameters and locals carry meaningless names: `i` for a color or gravity, `bool` for bold or wrap flags, `s` for both the incoming ruby markup and the HTML built for each cell, and `fontSplit1`/`fontSplit2` for the font-tag counts. The same kind of vague naming shows up in the subtitle callback and dialog code (`fn`, `flag`, `callbackFlag`). I want descriptive names throughout so the intent of each value is obvious, with no change to behavior. That makes future fixes to the ruby and font-tag handling less error-prone.

The layout class exposes setters like setTextColor, setBold, setWrapText and setGravity. Each stores its argument in a field and forwards it to mainCell if mainCell exists. Their parameters are called `i` or `bool`, which says nothing about what they hold. setRubyText takes `s`, splits it on `<br>`, and counts `<font ` and `</font>` pieces per line to carry an unclosed font tag forward. It names those counts `fontSplit1` and `fontSplit2`, while closeFontTags does the very same split and calls them `splitOpen` and `splitClose`. Both cell builders also use a local `s` for the HTML string they hand to Html.fromHtml. So `s` means raw markup in one place and prepared HTML in another.

Nothing here is broken. The cost is readability: with generic names, the font-tag carry-over logic is hard to follow, and it is easy to mix up the input text with the escaped HTML. I'm choosing names that say what each value is. `color` for the text color. `text` for the markup given to setRubyText. `html` for the strings built for Html.fromHtml, including the closeFontTags argument and return. `splitOpen`/`splitClose` in setRubyText, to match the helper that already uses them. For the boolean and gravity setters, naming the parameter after the field reads best.

Naming each setter parameter after its field shadows that field, so the assignment has to become `this.bold = bold`, `this.wrapText = wrapText` and `this.gravity = gravity`. I need to check each body for any later use of the bare name. In setGravity the call `mainCell.setGravity(gravity)` used to read the field, which had just been set from `i`. It now reads the parameter, which holds the same value, so nothing changes. setBold and setWrapText already forwarded their argument and keep doing so. The other option was to rename the fields, but that would touch every reader of them across the class for no gain. Parameter renames stay local.

The string handling has to stay exactly as it is. The `&nbsp;` versus CDATA padding, the differing `<br>` replacements in the two cell builders, and the `-1` limit on the splits (which keeps trailing empty pieces so the counts stay right) must all survive the rename untouched. I'll rename the variables only and leave every literal and call alone.

The same sweep covers the subtitle code. The subtitle file callback's `onFileSelected(String fn)` becomes `path`. In DialogCallback, `onDone(boolean flag)` becomes `resume`, since SubtitleSelectHandler uses it to decide whether to restart the video. SubtitleSelectDialog's `callbackFlag` field and the `flag` parameter of `show` become `resume`. Its two click listeners, which read `dialog.callbackFlag`, must be updated in the same step or they won't compile. The interface and dialog javadoc should use the new word as well. Interface parameter names don't affect implementers, but I'll keep SubtitleSelectHandler consistent with them. Anything else that reads `callbackFlag` should be found with a project-wide search before I finish.

Since this is behavior-neutral, tests should confirm nothing moved. closeFontTags should still append one `</font>` per surplus opener and nothing when closers match or outnumber openers. setRubyText should produce the same cells for input with a font tag left open across `<br>` lines. Each setter should still update mainCell when it exists and do nothing when it is null. A dialog confirm should pass the same resume value through to onDone.